Girls' body-fat grading in BodyMetricsCalculator disagrees with the age tables the other models use. At 17 the standard fat reference is 25.9% instead of 27.9%, at 11 the normal band stops at 21% instead of 31%, and an 18-year-old misses the 18–39 band. Users get wrong fat categories and fat-to-lose figures. The grading should follow the tables.

In the female branch of BodyMetricsCalculator, age 17 is grouped with 14 and gets a standard fat ratio of 25.9%. The surrounding tables put 16 and the adult range up to 39 at 27.9%, so 17 belongs there. My guess is that once 17 no longer matches the 14 branch it falls through to a 27.9% branch, but I need to check the code around the hunk. At age 11 the normal category ends at 21.0, which is narrower than the neighbouring ages and looks like a typo for 31.0. The adult band is written `age > 18.0`, so an 18-year-old lands in the "else" branch and gets graded against the older-adult limits.

The same three faults appear in BodyMetrics, BodyIndexCalculator and BodyCompositionCalculator3, so I fix them in all of those together, changing only the bounds and leaving the structure alone. Tests should pin down three things:
- An 11-year-old girl at about 24.7% fat grades as normal in models 1002, 1014, 1015 and 1021.
- An 18-year-old at about 21.7% grades as normal.
- For a 17-year-old, the fat to lose is measured from 27.9% of body weight.